The data binding classes look up view ids through `R.ViewIds` (and in places `NorvivexViewIds`). The generated resource class exposes ids under `R.id`, so these lookups don't resolve and the bindings don't compile. The `sViewsWithIds` tables need to reference the real resource ids so the binding classes build and map their views.

In AccountDetailBinding2, the static block fills `sViewsWithIds` with entries such as `R.ViewIds.loadingViewOnScroll` at slot 3 through `R.ViewIds.collapsingAppBar` at slot 7. Android's resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member, and that is why compilation breaks. The fix is to point each entry at `R.id.<name>`. The names and slot numbers stay exactly as they are, because the comment says mapBindings must cover every index. Only the container class changes.

I considered adding a `ViewIds` alias, but that would hide the mismatch rather than fix it. The same pattern shows up across the other bindings. Some use a bare `ViewIds` import, which has to go. Some reference the `com.norvivex.R` package, which needs the same change to `R.id`. One class imports nonstandard `nullability` annotations that should be `androidx.annotation`. A compile of the module, plus inflating a layout and checking the bound fields are non-null, would confirm the fix.